When a distributor area head (such as user 4101) opens the attendance approval screen, a single SR attendance record should appear exactly once. We need a regression test that pins this down, so the approval list never shows the same SR entry more than once.

The approval flow lists SR attendance for a supervisor in ApproveMasterActivity's attendance_approve RecyclerView. An area head at distributor level probably reaches an SR through more than one hierarchy path, for example directly and through an intermediate level. A query that joins on those paths could then return the same record several times. Only the test file changes here, so I am adding a regression check rather than changing the listing code. Whether the deduplication already works elsewhere, or still needs fixing, needs a look at the query.

The test records one IN attendance for SR 4501 with empty coordinates, signs in as 4101, and opens the approval screen. It waits until the adapter is set and at least one child is laid out, then idles so any late duplicate rows get added. It asserts the adapter's item count is exactly 1 and puts texts(list) in the failure message, so a failing run shows which rows repeated. Counting items in the adapter, not visible children, catches duplicates that are off screen.